The stock export code and the editor around it use names that say nothing. The per-type grouping is called "GroupedData2", with "loadData2" and "computeData2" beside it. The second export button and its handler end in "1". The selected or updated inventory item is called "field" in the data-sheet handlers and the editor's update subscriber, which also hard-codes its event topic as a string. I want descriptive names throughout so the code is easier to read and maintain. Exports, data-sheet handling and row refresh must behave exactly as they do now.

Today the exporter has a nested class, GroupedData2, that holds a hazard code, a unit, a type and a running quantity. Its equals and hashCode include that quantity. The method loadData2 walks every AggregatedItem. For each non-empty getGhs01 through getGhs10 it splits the value on commas and hands the codes to computeData2. That method keys a TreeMap on code plus unit plus type, creating a group on first sight and adding the item's stock. The export method then writes one row per map entry, in key order, starting at row 0 with no header. Nothing about "2" tells a reader that this grouping differs from the other one by including the item type and by summing only stock.

The fix is a rename. GroupedData2, loadData2 and computeData2 become names that carry "by type". Constructor, addQuantity's return type, the cast in equals and the computeIfAbsent factory all follow. I am deliberately not merging this path with the other grouping or adding a parameter for the type, even though the two loops look almost identical. Folding them together would touch the other export's output, and the goal here is readability with zero behaviour change. Key construction, splitting, ordering and the quantity-in-equals semantics stay exactly as they are.

loadData2 is public, so renaming it breaks any caller outside this class. Within the exporter, the row-writing loop calls it and has to switch to the new name. I still need to search the project for other references before I consider that done. Probably there are none, but it is cheap to check.

The same cleanup extends to the editor part and the handlers. In EditorPart, the "Esporta Acc." button and its exportData1 method get a name saying it exports into an existing workbook's format. The button's text and tooltip stay as they are. The @UIEventTopic subscriber is currently named subscribeTopicFieldUpdated and takes "field". It becomes an item-named method and should use EventsConstants.TOPIC_PROCESSEDCLP_UPDATE instead of the literal "TOPIC_PROCESSEDCLP/PROCESSEDCLP/UPDATED". That needs the EventsConstants import, and I should confirm the constant's value matches the literal so delivery doesn't silently stop. RemoveSdsHandler and ShowSdsHandler rename their "field" parameters to "item"; their logic is untouched. While in EditorPart, the (Image) cast on manager.create looks redundant, since the call probably already returns an Image. Dropping it lets the Image import go too.

The trap is UiTestSupport. It finds the subscriber by reflection via getDeclaredMethod with a hard-coded method name string. The compiler will not catch a mismatch, and the mocked broker would throw NoSuchMethodException only at test time. That string has to move in step with the subscriber's new name. The test already sends on EventsConstants.TOPIC_PROCESSEDCLP_UPDATE, so the annotation using the same constant keeps test and production aligned.

For tests, the existing UI test that edits a row through the mocked broker must still reach the subscriber and mark the part dirty. It is the main guard for the reflective name. For the exporter, a focused test of the renamed loading method should check several things. Comma-separated codes across several ghs fields each produce their own entries. Items sharing code, unit and type have their stock summed. Entries come out in key order. Running it against the same input before and after should give identical maps.